The client code no longer compiles at the spot where the time accelerator screen is registered. The screen class is generic and now has two constructors, so the compiler can't work out the types from the lambda passed to the screen registration call. The time accelerator GUI still needs to be bound to its container type so the machine's screen opens on the client as it did before.

In ClientSetup, the screen registration for MTContainerTypes.TIME_ACCELERATOR passes a lambda, (container, inv, title) -> new GuiTimeAccelerator<>(container, inv, title), to ClientRegistrationUtil.registerScreen. The comment there says the lambda exists because a constructor reference can't infer the generic type. With a second constructor on GuiTimeAccelerator, the lambda isn't enough either. The diamond inside the lambda body has to be resolved against a target type that itself depends on the lambda's result, and with two overloads in play inference fails. The other registrations, for the tick collectors and GuiAreaTimeAccelerator::new, are non-generic or unambiguous, so I leave them as they are.

The smallest fix is to give registerScreen explicit type arguments: MekanismTileContainer<TileTimeAccelerator> for the container and GuiTimeAccelerator<TileTimeAccelerator> for the screen. That needs imports for TileTimeAccelerator and MekanismTileContainer. I could instead cast the lambda or write a typed factory method, but the explicit witness keeps the call in one place and states the intent. The lambda stays, and the diamond now resolves from the fixed target. I update the comment so it says why the type arguments are there. The real check is that the client compiles and that opening a time accelerator shows its GUI. I probably also need to confirm that MTContainerTypes.TIME_ACCELERATOR really is typed for MekanismTileContainer<TileTimeAccelerator>, or the explicit arguments won't match.